The test class covering video pages without the video plug-in only checks one page (BdVideoActivity). The short-video page (VideoActivity) has no coverage of that path. It should hand the URL to Android's own VideoView, show its loading container until the player is prepared, then hide it. Meanwhile the app should still fetch the file from the server to cache it. Without a test, regressions in this fallback go unnoticed.

The existing test in BdVideoActivityTest builds BdVideoActivity, finds the VideoView through LoginActivityTest.find, and checks that the shadow player got the URL. After it fires onPrepared, it checks that progress_bar is GONE and the player state is START. VideoActivity is created through VideoActivity.createIntent, and this test class does not touch it at all. That page uses a different view, loading_container, for its loading indicator, and it is expected to cache the video in parallel with playback. So the new case cannot reuse the existing test's assertions directly.

I'll add a second test to the same class rather than a new file, since the setup is the same (Robolectric, ShadowVideoView, the no-plug-in condition), and I'll widen the class doc to say "pages". The test builds the intent with a short.mp4 URL on PointedApplication.server. It asserts that the VideoView's URI is that URL and that loading_container is VISIBLE before preparation and GONE after onPrepared. The caching probably happens asynchronously, so I'll use PointedApplication.runUntil to wait until the server has logged a request for video/short.mp4, rather than checking immediately. Whether the fake server actually serves that path still needs a look.